The seller report tests no longer match what the screens show. The agent-credit list now labels each value (centre, centre number, agent credit). A transactions report row now shows its labelled amount, commission and balances before and after only once its description is tapped. The tests still look for bare values in a fixed order, so they fail or no longer check anything meaningful. The tests should check the labelled text the seller actually sees, including that tapping a report's description reveals its figures.

Today `rows(list)` measures and lays out the RecyclerView and joins every child's texts. The credit test expects "agent2\n2\n275\n". The transactions test expects "Vodafone bill 01012345678\n4877.5\n5000.0\n120.5\n2.0" and a similar transfer line. That is after-balance, before-balance, amount, then commission, with no labels. The rows now put a label before each value, and the report balances are hidden until the description is tapped, so neither string can match. For the credit list, I can build the expected text from the label resources instead: `string(R.string.label_center)`, `label_center_number` and `label_agent_credit`, each followed by its value. Reading the labels from resources keeps the test independent of wording and translation.

For report rows, one joined dump of the whole list is not enough, because the figures only appear after a tap. I want a helper, `details`, that lays the list out with `rows`, finds the child whose texts contain the row text, clicks its `R.id.notes_new_report`, and returns that child's texts. I re-read the same child right after the click instead of re-dumping the whole list. That keeps the check tied to the tapped row, so a second row's numbers can't satisfy it by accident. This probably relies on `texts` reflecting visibility changed by the click handler without another layout pass; I should confirm that. If no row matches, the helper fails with the row text so the failure is readable.

A second helper, `balances`, builds the expected block in the order the row shows: amount, commission, balance before, balance after, each preceded by its label string. It calls the instance method `string`, so it can't be static, unlike `details`. The order differs from the old expectation, and the transfer row now includes a commission of "0.0", which the old check omitted. The expected values are: bill 120.5 / 2.0 / 5000.0 / 4877.5, and transfer 100.0 / 0.0 / 4877.5 / 4777.5.

The reprint part of the test stays as it is. It still taps `but_reprint` on the "Vodafone bill" row and checks the printed text. What the tests should pin down is the label-value pairing, the order of fields, and that the figures are reachable by tapping each row's description.